The generated DAO query helpers name their parameter `v` everywhere: the in-collection finders, the equality finders, and the deprecated find-by and find-all-by methods for fields such as startDate and endDate. Anyone reading a signature, an IDE hint or a Javadoc cannot tell whether the argument is one value or a collection. I want these parameters to carry descriptive names, plural for collection arguments and singular for single values, across all the generated DAOs. Behaviour, method names and return types must stay exactly as they are, so existing callers keep compiling and working.

Today each property in these generated DAOs gets the same family of methods, for example forStartDateIn, forStartDateEquals, findByStartDate and findAllByStartDate, and the same for endDate. Every one takes a single parameter named `v`. forStartDateIn takes a Collection<Date> and passes it to forIn with the property name. The Equals variant passes a Date to forEquals. The deprecated finders call the Equals step and then findAnyOrNull or findAll. The logic is fine. The name `v` just tells a caller nothing, and it reads the same whether it holds one Date or a Collection<Date>.

The fix is a rename only. Collection arguments become `values` and single arguments become `value`, so the plural matches the Collection type. I'm keeping one convention across every generated DAO rather than naming parameters after the property, like startDate. That keeps the output uniform, and the property is already in the method name. Comments that mention the parameter have to follow. The LengthWeightParameter Javadoc currently says "any element of v" and should refer to `values` instead. Method names, annotations, return types and the property strings passed to forIn and forEquals all stay as they are.

Renaming a Java parameter doesn't change the method signature as callers see it, so nothing outside these files should break. The change has to land in every generated DAO that uses this pattern: FpaZone, LengthWeightParameter, Route, TargetSample and probably others. The template that produces them should probably change too, or the next generation will bring `v` back. I still need to find where that template lives. Subclasses that override these methods may use their own parameter names; that is harmless but worth a look for consistency.

No test should need to change, because behaviour is identical. A useful check is that the project compiles and the existing DAO tests still pass. If any tests cover the generator itself, they should expect `value` and `values` in the emitted code.